JaxbUnmarshal builds its own JAXB context and unmarshaller every time it reads a model XML. This duplicates XML-reading logic that the project already has in a shared reader. The stampa library should read through the common reader, so all XML loading behaves the same way and is maintained in one place.

Today JaxbUnmarshal opens the named resource, throws IllegalStateException if the stream is null, and otherwise calls JAXBContext.newInstance(contextPath).createUnmarshaller().unmarshal(is) inline. Any JAXBException is wrapped in an IllegalStateException that names the resource. That inline JAXB call is a second copy of logic that already lives in AbstractReaderXml in the common main.reader package. The project probably relies on that shared reader for consistent configuration, and it may cache contexts.

I'll make JaxbUnmarshal extend AbstractReaderXml and delegate to readXmlFromInputStream(is, contextPath). I'm choosing inheritance over holding a helper instance because the shared method is offered through that base class. The null check and the exception wrapping stay as they are. I still need to confirm three things: that readXmlFromInputStream declares JAXBException so the existing catch still compiles, that its return type fits, and that the base class needs no constructor arguments. Once the inline call is gone, the JAXBContext import can go too.

A test should cover three cases. A valid resource unmarshals to the expected root object. A missing resource throws with the "Risorsa XML non trovata" message. Malformed XML surfaces as IllegalStateException with the JAXB cause attached.